Two local variables in the answer-card screen are named so that they mislead the reader. The counter of cards with no user answer is called UNLIMITED, which reads like a constant meaning "no limit" rather than a running count. The list of question groups read from the intent is called text, though it is not text at all. Anyone reading the submit confirmation logic or the renumbering loop has to work out what these really hold. They should get names that say what they are, with no change in behaviour.

In the branch that shows the answer card, a local var named UNLIMITED is set to zero. It is incremented once per entry in mCardEntity whose userAnswer fails TUtils.isValue, and the count happens once, when the screen opens. The submit click handler then checks it against zero to decide between calling submit() directly and showing the two-button dialog, and the same value is put into the dialog's title string. The all-caps name suggests a constant meaning "no limit", and that is the opposite of a mutable counter. In the other branch, the serializable "cx_list" extra is cast to a list of QuestionTypeDTOListBean and stored as text. That list is walked to renumber questionNum in one running sequence and is then handed to XCZhenTiCardAdapter.

I am renaming UNLIMITED to unansweredCount and text to questionGroups. Both are plain locals, so only their uses inside this method change: the increment, the zero check and the title concatenation for the first, and the for loop and setNewData for the second. The var stays a var because it is still incremented. The click listener captures it the same way as before, so the count still comes from screen-open time and is not recomputed on click. The dialog wording, left and right button texts and the CHECK_RIGHT handling stay exactly as they are. The unchecked cast on the intent extra stays too, since touching it would go beyond a rename.

Related files are getting the same kind of naming cleanup, but nothing here is referenced from outside the method, so no other file depends on these names. Behaviour is unchanged, so a check on the submit flow would still hold. It should pin down that some unanswered cards produce the dialog with the count in the title, that a fully answered card submits directly, and that groups of 3 and 2 questions are numbered 1 to 3 and 4 to 5.